The test that checks a WeChat share result reaches the page passes or fails depending on which tests ran before it in the same JVM. It only works when an earlier app start has already loaded the server's ad config (which carries the WeChat app id) and left the WeChat API behind. On its own, or once per-start state is cleared, it breaks. It should load that config itself, the way the app does when the splash starts, so it is reliable in any order.

Today wechatShareReachesThePage builds a FragmentActivity, a WebView and a WebAppBridge with shareTitle "onShared", starts WeChatEntryActivity with the answer, and expects the page's last loaded URL to be the onShared(1) callback. Nothing in the test provides the WeChat app id, which comes from the ad config the server returns. So the test probably only passed by inheriting state from another test: the AdSdkManager instance with its loaded config, and the WeChat API held in a static. The application subclass for tests is going to clear those fields, and the share check would then lose its app id.

Rather than planting a config by reflection, I want the test to follow the real path. I start StandInServer on port 0 with the stub data file, point ApiHost.SERVER_PROPERTY at its port, and call WxLoginManager.startLogin(activity). The config arrives off the main thread, so I idle the main looper in a loop until ServiceLocator.getPopupApi().getConfig() is non-null, with a 10-second cap. If the cap is hit, the loop just ends and the assertion fails, which is the right result. A finally block stops the server and clears the system property, so later tests never see a stale host even if login throws.

The login code parses the config through our TypeToken, which now has to resolve its own type, because Gson's TypeToken accepts direct subclasses only. The assertion builds the expected URL from bridge.shareTitle, so it stays tied to the callback name the bridge holds. It should still prove that the share result is delivered to that callback with 1.